The message screens (evaluation, meeting and system messages) are covered by two separate tests. One checks paging to the end of a list; the other checks that paging works again after a pull-to-refresh. The refresh test seeds its own small data set, so each list holds only six items, barely more than one page. That does not show that a refresh fully resets paging on a list several pages long. I want one test that pages a longer list to its real end, refreshes, and confirms paging starts over from the first page.

Today the paging test logs in, seeds messages for kinds 1, 2 and 4, then opens each of the three screens. For each one it checks the list shows 5 items, grows to 10 and then to 12 as I scroll. The refresh test seeds its own messages, ids 59 down to 48, with the kind picked by id % 3. For each screen it checks 5 items, then 6 after scrolling, still 6 after scrolling again, 5 after calling onRefreshBegin through the PtrHandler cast, and 6 again after one more scroll. With only one short extra page, the refresh test can't tell a correct reset apart from much. The seeding is also duplicated.

I'm folding the refresh steps into the paging test rather than enlarging the second test's seed data, because the first test's data already yields 12 items per screen across three pages. The loop needs to hold onto the started Activity, since the refresh goes through the activity cast to PtrHandler, so I'll keep it in a local instead of passing start(...) inline to open. The test name should say it covers the refresh too. Once the second test is gone, its imports such as PtrHandler and JSONObject still need a look. They may still be used elsewhere in the file.

Per screen, the merged test should pin this sequence: 5 items, then 10, then 12. Another scroll at the end keeps it at 12, so nothing extra or duplicated loads past the last page. A refresh drops back to 5. One scroll after that gives 10, not 5, 15 or 17, which shows the page pointer went back to the start and the old data was replaced rather than appended. Doing this on all three screens covers each list's own paging state.